The logging calls in the ads helper cast their string arguments to Object before passing them to System.out.println. The cast is redundant noise that makes the code harder to read. The calls should pass the strings directly, consistent with the banner listener and download listener cleanups, and the printed output should stay the same.

AdsHelper prints two messages. One is "AdMOB BannerAd loading..." in the banner setup. The other is the interstitial counter text, built with String.valueOf from the "interstitial_ads" preference. Both go through a cast to Object. That cast sends the call to println(Object), which prints String.valueOf of the argument. For a non-null String the text printed is the same as println(String), so dropping the cast leaves the output unchanged. The counter text comes from String.valueOf, so it is never null. I am doing the same cleanup in BannerAdListener and DownloadProgressListener so the style matches.

I am only removing the casts. I am not replacing println with a proper logger, because that would change where the output goes and is a separate decision. Visibility handling, the count >= 50 branch and the counter update all stay untouched. No new behaviour needs a test. At most, a check could confirm the logged strings are still the same.